The Italian word-variant helper relies on a handful of small in-house utilities: one to drop trailing characters from a string, one to remove duplicates from a list, one to clamp an index, and one to build fixed lists. Kotlin's standard library, which the project already ships, does all of these. Neighbouring parsing and settings code is moving to the standard calls as well. I want this class to rely on the standard library too, so there is one well-known implementation of each operation rather than private look-alikes whose edge-case behaviour must be checked on its own. Lookup results must not change.

ItalianWordVariants builds a list of candidate base forms for a word. It lower-cases the word and strips a trailing "jn" when the length is over 3. Otherwise it strips a lone "j" or "n" when the length is over 2. It then removes nominative, vowel and participle endings, appending "i" or a replacement vowel. Each strip goes through StringUtils.dropLast. The final list is de-duplicated with CollectionUtils.distinct, and wordAt clamps the caret with IndexUtils.clamp. The three ending tables come from CommonHelpers.listOf. None of these does anything the Kotlin standard library doesn't already offer. So I'll call StringsKt.dropLast, CollectionsKt.distinct, RangesKt.coerceIn and CollectionsKt.listOf directly, which matches what the other parsing and settings code is switching to.

Simply rewriting the custom helpers internally would leave the duplicate names in place, and every caller would still need to learn what they do. The standard calls are documented and behave the same everywhere. Before swapping, I still need to check that the old helpers' semantics match. Did StringUtils.dropLast clamp or throw when asked to drop more than the length? Did IndexUtils.clamp take its arguments in (value, min, max) order? Was CommonHelpers.listOf's result mutable anywhere? These call sites would quietly depend on any difference.

On the edge cases, the stdlib dropLast throws for a negative count and returns an empty string when the count reaches the length. Here the counts are ending lengths taken from matches the stem already ends with, so they never exceed the length. The "jn" and "j"/"n" guards keep at least two letters. coerceIn throws only when min is greater than max, and charSequence.length() is never negative, so clamping into 0..length is fine. CollectionsKt.distinct keeps first occurrences in order, which preserves the promise in the comment that the lower-cased word stays first. listOf over an array gives a fixed-size list, which suits read-only ending tables. If any code adds to nominativeEndings, participleEndings or vowelEndings, it would start failing, so that needs a quick search.

Beyond the call sites, the kotlin.collections, kotlin.ranges and kotlin.text imports have to be added to this class. Once no caller remains, the in-house helper classes can probably be removed, but their other uses across the project need a look first. Some of them, for example StringUtils.contains and charOrNull, are being replaced in the span parser in the same pass.

A test should check the documented cases. "cantajn" should yield "canta". A three-letter word ending in "n" loses it, while two-letter words keep theirs. The result starts with the lower-cased input and has no repeats when two strategies produce the same form. For wordAt, positions below 0, exactly at the length, and past the length should clamp rather than throw. A position just after a word should still fall back to the preceding character and return that word.